SubThread is cluttered with redundant type checks and casts, which produce compiler and IDE warnings and make the code harder to read. The same kind of cleanup is under way in ProxyServer and SaveFeaturesByPollSaver. SubThread should compile without these warnings and behave exactly as it does now.

In SubThread, after trsConnection = server.getConn(), the guard checks both for null and for !(trsConnection instanceof TRSConnection). The instanceof test probably adds nothing, because the variable appears to be typed as TRSConnection already, so the only failure it can catch is null. Likewise, trsHitPoints is initialised with (TRSHitPoint[]) null, and a null literal assigned to an array-typed variable needs no cast. Both are noise of the kind being stripped from ProxyServer and SaveFeaturesByPollSaver, where generic lookups and already-typed return values are cast again.

I'll drop the instanceof clause and keep the null check, so the "获取TRS数据库连接失败!" exception still fires exactly when getConn() returns null. I'll also initialise trsHitPoints to plain null. Before removing the instanceof clause I still need to confirm the declared types of trsConnection and getConn(): if either is a supertype, the check matters and has to stay. A test should pin down that a null connection still raises that exception and that a valid connection goes through unchanged.